The history screen, along with the other fragments in the app, is built on a fragment base class with unclear one-letter lifecycle methods (y, z, and the helpers N, M, D and the field L0). No one can tell which lifecycle stage each override hooks into. The code cannot be read against the standard AndroidX fragment documentation, and new contributors cannot work on it safely. The wanted outcome is that these fragments are ordinary AndroidX fragments with the usual lifecycle method names. Behaviour must stay the same: the same layout, the empty-state text, the native ad, and the reversed OCR history list.

HistoryFragment extends r_2. It overrides y(Bundle) to store a context from N() and an activity from M(). It overrides z(inflater, container) to inflate layout 2131492952. Inside z, the inflater argument is only null-checked. The actual inflater comes from a cached field L0, which is filled once from D(null). Judging by how they are used, y is onCreate, z is onCreateView, N and M are requireContext and requireActivity, and the L0/D pair is the fragment's cached layout inflater. The doc comments on getBinding and the context setter refer to "z", so readers have to know that mapping.

I plan to make HistoryFragment extend androidx.fragment.app.Fragment and use the standard names: onCreate, and onCreateView with the extra savedInstanceState parameter. The manual L0/D(null) caching becomes getLayoutInflater(), which does the same lazy caching inside Fragment. One option is to switch to the passed-in inflater, but I'll keep the current behaviour of null-checking the argument and inflating with the fragment's own inflater. That keeps this change a pure rename with no behaviour change. The attachToRoot=false call stays the same. The comments should name onCreateView instead of z.

This can't be done in HistoryFragment alone. FavoritesFragment and TranslateFragment also extend r_2 and need the same treatment. In TranslateFragment, A, E and F become onDestroy, onPause and onResume, and each calls super instead of setting E0 = true. J becomes onViewCreated, w becomes onActivityResult, b becomes startActivityForResult, and p becomes getString. The code that delivers activity results through the fragment state manager (Wb.f and the adapter calling fragment.w) must switch to Fragment and onActivityResult, or speech results will stop arriving. Any other remaining users of r_2 probably need the same check.

A test should confirm a few things. Opening the history screen still inflates the same layout. The empty-state text appears when TranslatorHelper.getOcrHistoryList is empty, and otherwise the list shows in reverse order. Calling getBinding before onCreateView still throws rather than returning null. The speech-recognition result still reaches TranslateFragment.